When "Save As..." targets a location that cannot be written, such as a folder that does not exist, the document must stay marked as modified. Otherwise the user sees an error but the title and the "New" prompt behave as if the work were saved, and unsaved edits can be lost silently.

The failure path to pin down is this. The user types into a new document, chooses "Save As...", and picks a file inside "no such folder". The program shows a message beginning "File/Directory Stucture for this program has been corrupted." I keep that misspelling because the test matches the text as it stands. The risk is that the modified flag or the title changes before the write is known to have worked, so the failure leaves the document looking clean. Whatever the save code does now, I need to check that the flag is cleared only after a successful write.

The test should check two things after the error is dismissed and the program is idle. First, the window title still ends with "[Untitled*]". That shows both that the name was not taken from the failed path and that the dirty marker survives. Second, choosing "New" still asks "Save changes to current document?", so the internal state agrees with the title. I answer NO_OPTION so the test ends cleanly. I use an absolute path, so the chooser gets a full path, though that path is still resolved against the working directory.